The map marker listener for the shop selection sheet does not build against the real libraries. It implements unnamed interfaces with single-letter methods, so marker taps and keyboard inset changes never reach the sheet's view model. Tapping a shop on the map should select that shop. Keyboard visibility and height should update the sheet's state, so the selection flow works end to end.

Right now MapMarkerListener implements x_2 and v6.d_2<v6.b_2>. Its methods are i and p, and it reads insets through accessors like .a, .o(8) and .f(8).d. These names do not match the AndroidX window-insets API or the maps-utils clustering API that the fragment now uses. The fragment declares its ClusterManager over ClusterItem and makes viewModel public, so this listener has to implement ClusterManager.OnClusterItemClickListener<ClusterItem> and OnApplyWindowInsetsListener under their real names. The click handler has to return a Boolean. I return true so the cluster manager treats the tap as consumed and does not run its default marker behaviour on top of our selection. The cast to ShopClusterItem stays because every item is assumed to be a shop. The insets callback uses WindowInsetsCompat directly, with isVisible(8) and getInsets(8).bottom for the IME. It keeps the rule that the height is zero when the keyboard is hidden, even if a stale bottom inset lingers.

The view state copy also needs isKeyboardOpen instead of keyboardOpen. That probably follows the renamed ShopSelectionViewState, and I still need to check its field names. The new Robolectric test drives the sheet through search and selection. A further test should pin down that a hidden keyboard gives a height of zero, and that a marker click forwards the shop code to onMapItemClicked.